The table model behind the file list in the network file window keeps its rows in a public field called `dataChannel`. That name suggests an FTP data connection, not a list of table rows, so anyone reading `removeFile`, `updateTable` or the model itself can easily misread what the code does. The model's constructor parameter also has an unclear name. The field and parameter should get names that say what they hold, and the comments that mention the field should match. The table, the removal of selected files and the refresh must work exactly as they do now.

Today `NetFileTableModel` stores a public `Vector dataChannel`, and each element of it is one row `Vector` holding the six column values. `getRowCount` returns its size and `getValueAt` indexes into the row vector by column. `updateTable` clears the field and adds `fi.getVector()` for every child that is not a directory. `removeFile` reads `tm.dataChannel.get(rows[row])` to get the file name at index 0. The problem is naming only. "dataChannel" is a term from the FTP layer this class talks to, and here it means nothing of the sort, so the code misleads readers. The constructor parameter `ncif` is also unclear, and it is not used in the constructor body.

I'm renaming the field to `rowData`, which says plainly that it holds the table's rows, and the parameter to `frame`. I'm keeping the field public and direct, because `removeFile` and `updateTable` reach into it. Wrapping it in accessors or moving to `DefaultTableModel` would be a cleaner design, but that changes behaviour and touches more code than a rename needs. I want zero behaviour change here. The same reasoning applies to the unused constructor parameter: I rename it rather than delete it, so the `new NetFileTableModel(this)` call keeps compiling unchanged.

Every reference has to change at once, or the code won't compile. That means the field declaration, the constructor assignment, `getRowCount`, `getValueAt`, both uses in `updateTable`, and the one in `removeFile`. The field's doc comment on `table` and the inline comment in `removeFile` also name the field, so they must be updated too, or they will point at something that no longer exists. The field is public, so other classes could in principle touch it. I should search the project for any other use of `dataChannel` on this model before finishing, and keep it apart from any real FTP data channel, which must stay untouched.

No logic changes, so the existing behaviour is what a test should pin down. After `updateTable` on a node, the row count should equal the number of non-directory children, and each cell should match the child's vector. Deleting the selected rows should use the file name from column 0 of each selected row. A clean compile covers most of the risk.